The floor-plan code and several response adapters are cluttered with raw `(List)` and `(Map)` casts on values that already have the right static type. This noise hides intent and weakens type checking. The casts should go, with behaviour unchanged.

In the FloorPlanDocument constructor, most fields are copied from the parsed contents `s` through raw `(List)` or `(Map)` casts: outlines, walls, chairs, lines, pois, referencePoints, adjacency, byId, warnings and points. The parser side does the same thing when it adds pois, reference points, lines and outlines, and when it reads and writes adjacency. I infer those fields are already declared with collection types, so the casts are redundant. They also turn typed values into raw types, which hides real mismatches from the compiler. Dropping the casts where the source field is already typed lets the compiler check the assignments, and runtime behaviour stays the same.

I'm keeping the casts whose purpose is unclear: `(List) s.areas` and `(List) s.markers`, and the `(List<Way>)` views for floorWays and roomWays. Their declared types still need a look first. The same cleanup goes into the sibling adapters around ListAdapter.fromJson, the walls lookup in WeightTask and listOf in FloorTitleViews. Mainly I need a clean compile, plus an existing parse test that checks the document fields still hold the same lists.